On the "items in invoice" tab, the rows and the invoice draft can drift apart. The adapter works directly on whatever list the fragment hands it, so if that list is not the draft's own list, or the draft's list is replaced or cleared elsewhere, edits go missing or the rows change underneath the list. After every row change, the draft and its totals should match what the tab shows.

Right now EventHub keeps the list it receives as its own items. It relies on that list being the same object as InvoiceState.items, and refreshTotals just calls InvoiceState.calculateItemsTotal and passes the payment total to the fragment. If the list handed in is a separate copy, plus, minus and dialog edits change only the rows, and the totals are computed from stale draft lines. If InvoiceState.items is mutated from somewhere else, the RecyclerView's backing data changes without any notify call. I plan to have the adapter own a private copy of the lines. In refreshTotals, before recalculating, I clear InvoiceState.items and refill it from that copy. Because the adapter's list is separate, the clear-then-addAll is fine even when the caller passed InvoiceState.items itself.

This assumes InvoiceState.items is non-null whenever totals refresh; the `!!` will throw otherwise. I still need to check that every path that changes rows, including delete and the update dialog, reaches refreshTotals. The class doc should describe the copy-and-mirror behaviour. A test should edit rows and assert that InvoiceState.items and the payment total match the adapter. It should also check that clearing the original list does not change the adapter's item count.